The ETA screen no longer builds. The map helper, the vehicle data manager, the config fragment and the ETA model have all had members renamed. Location-permission handling is no longer declared by the shared base fragment the ETA screen extends. The ETA screen still uses the old names and still overrides methods that are gone.

The screen should compile again against the current APIs and behave exactly as before. It should save the user's last location, draw and fit the route, update the time and distance labels, show the vehicle marker with its current state, and let the back key or a map tap close the config options.

`ETAFragment` is a thin consumer of shared helpers. It calls `mapUtils` to remember the last location and to decode, draw and fit the route. It also adds the vehicle marker and refreshes the marker's icon. It asks `VehicleFragmentDataManager` for the vehicle model and `configFragment` to hide its options. On Android M and above it requests location permission at runtime. It marks `checkAndTakeLocationPermission`, `onLocationPermissionGranted` and `onLocationPermissionDenied` as `override`, which assumes `BaseFragment` declares them.

That assumption no longer holds. The permission trio now lives in `BaseNalFragment` as an abstract pair plus a concrete checker. `ETAFragment` extends `BaseFragment`, not `BaseNalFragment`, so the three `override` modifiers point at nothing. The fix is to drop the modifiers and keep the methods as plain members of this fragment. I could instead move the ETA screen onto `BaseNalFragment`. That would pull in a lot of nearest-asset-locator behaviour this screen has no use for, so I keep the class hierarchy unchanged. I still need to check how the permission result reaches `onLocationPermissionGranted` and `onLocationPermissionDenied` here, since the routing in `BaseNalFragment` does not apply to this class.

The rest is renaming at the call sites:
- `setCurrentLatLng` becomes `saveLastLocation`.
- `hideConfigOptions` becomes `closeMapOptions`, in both the back-key listener and the map touch handler.
- `drawPolyline` and `fitPolylineInView` become `addPolyline` and `fitPolyline`. `addPolyline` matches what `BaseNalFragment` already uses on its map util.
- `addVehicleMarker` becomes `addDefaultMarker`, and `updateVehicleIcon` becomes `refreshMarkerIcon`.
- `getVehicleDataAsync` becomes `getVehicleByIdAsync`. It is called twice, once for the location and once for the state.
- The ETA model's `getPolylinePoints()` getter becomes the `polylinePoints` property.

Two small typing fixes come with this. The early returns use `return@e`, but the enclosing lambda is the `launchWhenStarted` block. The label has to name that block, so the returns become `return@launchWhenStarted`. Behaviour stays the same: a missing vehicle id or vehicle location still skips the marker update. Second, `LocationHelper` is built with the nullable `context`. Its constructor probably wants a non-null `Context` now, and `onCreateView` runs while the fragment is attached. `requireContext()` is therefore correct there and makes that guarantee explicit.

Some edge cases must keep their current handling:
- When `polylinePoints` is null, only the time and distance labels update and no route is drawn.
- The marker is created once, and later passes only refresh its icon.
- The marker is drawn only when the arguments contain `vehicle_icon_details`.
- The back key is consumed only when `closeMapOptions()` returns true.
- A map touch is always consumed, and `ACTION_DOWN` also closes the options.

I rely on the renamed helpers having the same semantics as the old ones, which I should confirm in their implementations. That matters most for `closeMapOptions`, whose Boolean result drives the back-key handling.

A test should pin down several things:
- Granting permission triggers `requestLocation` on the helper.
- Denial shows the `loc_perm_denied` toast.
- An ETA with polyline points adds and fits a polyline, and one without points leaves the route empty but fills the labels.
- With icon details present, the marker is added once and refreshed with the vehicle state.
- Back is consumed only when the options were actually open.

First of all, the screen has to compile.